The gallery's locked vault has no working PIN yet. A user can't choose a PIN, and there is nothing to check a typed PIN against. Repeated wrong guesses are never held back. Locking shots on a fresh install can also fail because the vault's folder may not exist yet.

Choosing a PIN should open the vault. Typing the right PIN should open it and forget earlier misses. From the fifth wrong PIN in a row, the pad should wait 30 seconds, doubling with each further miss. Locking must work the first time.

Locked already holds the pieces around a PIN: the pins preferences, the open flag, a PBKDF-based hash(pin, salt) that returns Base64, and clearTries for resetting the miss count on an editor. What it lacks is the two entry points the new PIN pad calls: one to store a new PIN and one to test a typed one. Separately, lock() writes moved files under dir without creating it first. On a device where nothing has been locked yet, that probably makes the first move fail, so I'll call dir.mkdirs() at the start of lock().

Storing a PIN gets a fresh 16-byte salt from SecureRandom every time. I write the salt and hash together with clearTries in one edit, then set open to true. Choosing a PIN means the user is clearly the owner, so it counts like a correct entry.

Checking a PIN decodes the stored salt, falling back to an empty string when there is none, and compares hashes. On a match it clears the tries and opens the vault. On a miss it bumps "wrong". From five misses on, it records a wait of 30_000 shl (wrong - 5), so 30 s at the fifth and 60 s at the sixth. It stores the wait length, the elapsedRealtime start, a wall-clock end and the boot number from Ptp.boot(), which the wait reader probably uses to pick the right clock. I use commit rather than apply so the count is on disk before the pad reacts.

Tests should pin down the following:
- Setting a PIN opens the vault, and the same PIN opens it again later.
- Four misses leave no wait, and the fifth starts one.
- A correct PIN resets the count.
- Locking a shot into a missing vault folder succeeds.